Image downloads for adverts refer to the HTTP response body by an unclear type name, `j.f0`, and call a saver that does not line up with the `DensityUtils` helper other code uses. The callback should work with the real OkHttp `ResponseBody` type, so the code compiles consistently with the project's API interfaces.

Today `ImageDownloadCallback.onSuccess` takes its response as `j.f0`, a type name whose meaning is unclear. It hands that to `DensityUtils.saveResponseToFile`, which writes the image to `goodsId/<index>.jpg`, then posts `DownloadSuccessTask` to the owner's handler. The other service interfaces are moving to `okhttp3.ResponseBody` and `io.reactivex` types. So `RawResponseCallback` probably has to declare `ResponseBody` as well, and this override has to match it or it stops compiling. The file-writing helper in `DensityUtils` is `writeToFile`, so I call that and drop `saveResponseToFile`.

I only change the import, the parameter type and the helper call. The path built from `owner.goodsId`, `File.separator` and `owner.adverts.indexOf(advert)` stays as it is, and so does the handler post. I still need to check that `writeToFile` accepts a `ResponseBody` and a relative path the same way the old saver did, and that every other `RawResponseCallback` implementer is moved over too. A good test feeds `onSuccess` a stub `ResponseBody` and checks that the file lands at the expected index path and that the success task is posted.